The abstract engine-factory base class in the RSA provider package has a generic name that does not say it belongs to the RSA engines. Give it an RSA-specific name across the package, so readers can tell the RSA factory hierarchy apart from other factories, with no change in behaviour.

Today TypeAParams answers getPrimaryType and getSecondaryType with EngineFactory.SOFTWARE and getTertiaryType with EngineFactory.SERIALIZING. These overrides must match the abstract signatures declared in RsaAlgorithm. I am renaming the base factory to RsaEngineFactory, so RsaAlgorithm's three abstract declarations change with it. TypeAParams and TypeBParams then have to change their return types and constant references to match. The constants themselves stay as they are: SOFTWARE, SOFTWARE and SERIALIZING here, and FALLBACK, FALLBACK and NATIVE in TypeBParams.

Every subclass also changes: SecondEngineFactory, NullEngineFactory3 and DigestEngineFactory2 now extend RsaEngineFactory. Their newImpl return type becomes CipherOperations in place of EngineImpl, so that type is probably renamed too. RsaFactoryClassLoader reads the static classRef and calls classForName through the class name, so those calls need updating as well. The rest of the package still needs a search for leftover references. A compile of the package plus the existing tests should confirm that each params class still returns the same constants.